The bookmark save dialog currently reaches into the presenter's list adapter to add entries and persist them. The bookmark data and its saving belong to a separate store object, so the click listener should use the store instead of the adapter. This keeps display and persistence apart.

When the title is non-empty and there is no existing entry, SaveClickListener builds a WebBookmark with the normalized title. It appends the bookmark to either presenter.adapter.roots or parent.history, then calls presenter.adapter.save(). When editing, it saves through the adapter only if the computed label is non-empty and differs from the current one. So the adapter is acting as both the view binding and the owner of the bookmark data. The presenter is probably gaining, or already has, a store field that holds roots and does the saving. I point both the insert path and the rename path at presenter.store and leave everything else as it is. That means the same normalize versus trim rule, the same no-change guard, and the same dismiss-then-refresh order ending with onSaved.

The other files need to follow this. The presenter must expose store, and the roots list and save must move to it. The adapter probably then has to read from the store, and any other caller of adapter.roots or adapter.save needs to be checked. I won't add a save call on the unchanged path. Tests should check three things. A new root bookmark should land in store.roots and get persisted. A child bookmark should go into parent.history. A rename to the same label, or to an empty label after trimming, should not trigger a save, while dismiss and onSaved still run.